The Deezer track fragments are cluttered with explicit casts every time they read from the favourites singleton: playlists fetched by position are cast to `DeezerPlaylist`, and favourite entries are cast to `DeezerFavoriteInfo.FavoriteData`. The casts make long one-line calls (add to playlist, tracks-you-love, success toasts, menu visibility checks) hard to read, and they hide type mistakes from the compiler. I want these call sites in the album-tracks screen, and the sibling album, artist and playlist screens, to read the typed values directly. Menus, playlist modes and toast text must behave exactly as they do today.

Today the album-tracks fragment reaches into `DeezerFavoriteInfo.getInstance().getPlaylist()` in three places. In each place it casts the element to `DeezerPlaylist` before calling `getId()` or reading `title`. This happens when handling a chosen playlist, in the add-to-tracks-you-love menu branch (index 0, mode 2), and in the success toast inside `onRequestResult`. The popup setup casts `mFavoriteInfo.getFavoriteArrayList().get(mFavoriteInfo.getSelectedPosition())` to `FavoriteData` to ask `getIsTracksYouLove()`. The casts exist because those accessors have not carried an element type. The track list itself needs no cast here, because this fragment's base type is already parameterised on the track item.

Removing the casts only compiles if `getPlaylist()` yields a list typed to `DeezerPlaylist` and `getFavoriteArrayList()` yields one typed to `FavoriteData`. I still need to look at `DeezerFavoriteInfo` and make sure both accessors, and the fields behind them, declare those element types. That should happen together with this clean-up rather than leaving raw lists in place. Once the types exist, the sibling fragments should get the same treatment. The playlists-tracks fragment casts `mDataList` entries to `DeezerTrackItem`. The albums fragment has the favourite-entry check. The artist-tracks fragment has both the playlist and favourite-entry casts. In the artist fragment, the `DeezerTrackItem` cast on `mDataList` probably has to stay, because that fragment is parameterised on the broader `DeezerItems`.

I am choosing typed accessors over keeping the casts, or wrapping them in small helper getters, because the casts add nothing once the element type is declared. Typed accessors also catch a wrong element type at compile time instead of at the call site. At runtime nothing should change: generic reads still get a checked conversion, so a bad element would fail much as it does now. Evaluation order also has to stay the same. In the popup check the favourite list is indexed only after `checkLibrary` returns true, and `mPlaylistPosition` is still set to 0 before the tracks-you-love request so the toast names the right list.

A test should confirm behaviour is unchanged. Choosing playlist position 0 sends mode 2, and any other position sends mode 0, with the id of the playlist at that position. The success toast shows the track title and the title of the playlist at `mPlaylistPosition`. The add-to-tracks-you-love item is hidden only when the track is in the library and the selected favourite entry is flagged as tracks-you-love.